In the For You news screen, pulling down to refresh when the result comes back empty or null leaves the refresh spinner turning, and further swipes do nothing. An empty result should end the refresh the same way a successful one does, so the user can try again.

Today the fragment sets isRefreshing to stop a second swipe from starting another load while one is running. Its comment says the flag is cleared when a result replaces the list. The empty-or-null branch of the result handler never touches isRefreshing or mSwipeContent. It only shows the retry message, and only when lastLoadTime is -1 and there is no cached data. So after an empty refresh the flag probably stays true, which blocks later swipes, and the spinner keeps going. This is worst when cached data is already on screen, because then no message appears either.

My fix is to clear isRefreshing and call setRefreshing(false) at the top of that branch, guarded by isRefreshing so that loads not started by a swipe are left alone. I also update the field's comment to say the flag is cleared when a result replaces the list or comes back empty. The existing retry-message check after it stays as it is. I still need to look at whether error or failure callbacks reset the flag too, since they may have the same gap. A test should confirm that after an empty result during a refresh the spinner stops and a new swipe starts a load again.